The search user-detail screen no longer builds against the reworked base fragment. Its setup hook and first-load flag still use the old overrides. It should compile again and behave as before: hidden while a search loads, shown when it finishes or a keyword arrives.

Today SearchUserDetailFragment registers its keywordLive and loadingLive observers by overriding observeData and calling super. It reports first-load status by overriding isFirstLoad() as a function that returns searchMode. The UserDetailFragment/BaseFragment API has moved on. The sibling search fragments now override initView, and hooks such as refreshBinder have become properties. So the old overrides no longer match anything, and isFirstLoad is probably a property now. I will move the observer setup into initView, still calling super first, and turn isFirstLoad into a property getter on searchMode. loadingLive's value type is probably nullable now, so I compare with `== true`, which treats a null as "not loading" and shows the root.

The main risk is ordering. The observers call binding!!, which is only assigned in createBinding. I need to confirm that initView runs after createBinding, or the first emission will crash. A test should pin three things: loading true hides the root, false shows it, and isFirstLoad follows searchMode.